The report-screen tests tap the submit button by its resource id, `report_submit`. That couples them to the layout's internal ids rather than to what a user sees. The tests should press the button labelled "提交" the way a user would, so they keep working if the view's id changes.

In this test and in ReadMenuTest, the report flow is driven by `tap(report.findViewById(R.id.report_submit))`. That presumes the submit control exists under that id. If the layout changes, say the button is renamed, wrapped, or rebuilt as another view type, `findViewById` probably returns null and the test breaks for reasons that have nothing to do with behaviour. The helper already has a text-based overload, used here for tapping "举报" in a row. So I'll call `tap(report.getWindow().getDecorView(), "提交")` and search the whole window for the visible label.

I'll make the same swap at every submit tap in both test classes and leave the checkbox taps and `report_content` lookups alone. One edge case needs a look: the label has to be unique in the window, or the helper might hit a different "提交" view. The assertions stay as they are. The first tap with no reason selected shows `report_013`. After a reason and content are filled in, a new dialog appears.